The local variables and parameters in CurveLoadJob still carry placeholder names like var0, var1, var2 and var4. In call() and runJob() the channel table chosen by session mode is called var1. In setStreams the two archives and the trailing int are var0, var1 and var2. The caught exceptions are numbered too. Readers have to trace every use to learn what each one holds. I want these renamed to names that say what they hold, matching the cleanup going on across the codebase, with no change in behaviour.

In call() and runJob(), the loader first rebuilds its samples. Then a local picks primaryChannels when the mode is SessionType.AUTHENTICATED and secondaryChannels otherwise. The loader is stored at that table's row 621118179 * index, in the column given by slot.indexOf. setStreams assigns its first archive to StreamHolder.primary and its second to StreamHolder.secondary. Its int argument is never read. Each catch block wraps the RuntimeException with a fixed tag, "fu.call(" or "fu.ap(". None of this logic is in question. The only trouble is that var1, var0 and var2 hide what each value is.

I'll call the selected table channels, because it is one of the two channel arrays. The setStreams parameters become primary and secondary, since that is exactly where they are stored. The unused int becomes guard, and every caught exception becomes e. Those are the names the other classes in this cleanup use for the same roles, such as guard in Mode, Rect and EffectUtil. I'm keeping the multiplier constants, the indexOf arguments and the wrap tags exactly as they are. I'm also not folding the duplicated body of call() and runJob() into one helper. That would change structure, and this pass is about readability only.

Renaming setStreams' parameters to primary and secondary looks like it might clash with StreamHolder.primary. It doesn't, because those are qualified static fields, so the assignments still resolve correctly. Parameter names are not part of the Java signature, so callers need no edits, but I'll still compile the project to confirm. For tests, the existing behaviour should stay pinned. With AUTHENTICATED mode the loader lands in primaryChannels, with any other mode it lands in secondaryChannels, and setStreams sets both StreamHolder fields from the matching arguments.